In the live stream page's comment box, only stream taps are handled. Its other calls, such as the login gate when a logged-out user sends a comment, never reach the page's comment listener. They should get the page's usual comment behaviour so users are prompted to log in.

LiveStreamClickListener implements LiveCommentListener and overrides only onStreamItemClick. That method opens the stream through livePageNavigator and then logs a share event from the current config's liveStoryDet. Every other LiveCommentListener method falls back to whatever the interface declares, probably empty defaults. LiveStreamViewListener hands this object to the comment box as liveCommentListener, so a sent comment that needs the login gate goes nowhere.

I'll pass the page's existing commentListener into the constructor and let the class delegate LiveCommentListener to it with Kotlin's "by", keeping only onStreamItemClick overridden. I prefer this to copying each method across by hand, because any method added to the interface later is forwarded automatically. The single construction site in LiveStreamViewListener needs the extra argument, and I should check that commentListener is initialised before liveCommentListener there. A test should check two things: sending a comment while logged out reaches the page's listener's login gate, and tapping a stream still opens it and logs the share.